The settings screen no longer compiles against the updated engine and app helpers. Its navigation calls, the screen-type import, the preference reads and writes, the touch callback names, the panel listener hookup, the user-status checks, the frame-timer call, the screen-height lookup and the rating reward request all still use names that are gone. I want it to build again and behave exactly as before. Music, guide-voice and click-sound toggles should still default to on and persist, and the logged-in detection, the back and pause navigation and the about/auth/profile routing must not change.

Right now SettingScreen imports AbstractScreen from the engine's render package and moves between screens with app.context.showScreen. It reads preferences through prefs.getBoolean2 and writes them with prefs.setBoolean. It registers itself on the panel with setSelectListener and takes presses through onTouchDown, both on itself as ClickCallback<Loadable> and in the anonymous ClickCallback<BitmapSprite> on buttonList. Its login check uses getUserInfo().isLoggedIn() and hasAccount(). update() calls updateTimer.reset() and feeds app.context.getScreenHeight() to the panel, and the reward path calls ratingHelper.requestReward. The neighbouring screens are being moved onto the renamed API too. LanpgScreen now reads result.getStatus() and drives its timer through begin/finish, and EditProfileScreen's docs now say clicks arrive in onTap. So this file simply has to follow the same renames.

The screen type becomes Lifecycle from the render package, and navigation becomes app.context.setLifecycle. That affects the previous button, pause(), the about button and both branches of the auth button. Preference access becomes getBoolean and putBoolean. I keep the default argument of true for the three sound settings, both in the constructor and in onLoad, and false for PrefKey.IS_REGISTERED. The press hook is renamed to onPress in both callback implementations. The panel hookup becomes addTouchListener, the per-frame timer call becomes update(), the height comes from app.context.getGeometry().getHeight(), and the reward call becomes claimReward with the same arguments and callback. The user-status checks map to isRegistered() and isBasicRegistered(). The condition stays an OR of three things: session status, the stored registered flag, and an existing account.

I could add thin adapter methods with the old names on the context or prefs, but that would only hide the migration and leave two vocabularies in the codebase. The other screens are switching directly, so I do the same here.

There are a few places where semantics could shift, not just names. setSelectListener suggests one listener that gets replaced, while addTouchListener suggests a list. If the panel setup ever ran twice on the same panel, the screen would get clicks twice. The panel is built fresh in the same block, so this is probably fine, but it is worth confirming that the setup code runs once per panel. reset() becoming update() on the timer also needs a look. I believe it is the same per-frame tick under a new name, but if update() does more than reset() did, the loading indicator around claimReward could behave differently. The registry lookups for Screen.LANPG and Screen.AUTH1 now need to come back typed as Lifecycle and BaseScreen. I should check that the generic registry accessor still infers those types.

Nothing else in the file should change. The toggle logic, the sound manager initialisation on click-sound enable, the musicChanged and guideChanged flags, the event tracking on the about button, app.reset() after routing to auth, and the recycling of the RECOMMEND bitmap on a successful reward all stay as they are.

A test should check a few things. All three toggles read as on when nothing is stored. Toggling each one writes the inverted value under the right PrefKey. The logout button appears when any one of the three login conditions holds. The previous button and pause() both land on the Screen.LANPG entry from the registry. The auth branch creates and registers AuthScreen only when the registry has none. A single tap on a panel item should trigger exactly one onTap, which guards against duplicate listener registration.